Download status checks across the material center compare getDownloadStatus() against bare integers such as 0, 1, 2, 3 and -1. A reader cannot tell what each value means, and the values can easily drift between files. The checks should read by meaning, with behaviour unchanged.

In CompatibleMaterialCollector.accept, a material counts for the version-range check only when its download status is 0, 3 or -1. From the sibling code, these probably stand for not downloaded, paused and deleted. The same literal sets show up in MaterialListAdapter, FragmentMaterialShow and RedirectMaterialControl, and 1 and 2 stand for downloading and downloaded. So I want to compare against the named status constants on DownloadEntity instead: DOWNLOAD_STATUS_UN_DOWNLOAD, DOWNLOAD_STATUS_PAUSE and DOWNLOAD_STATUS_DELETED here. I'd rather do that than add a local helper or enum in each class, so every caller shares one definition.

This only works if each constant's value matches the literal it replaces. I still need to check that against DownloadEntity, since a mismatch would quietly change which materials are accepted. The min/max version logic below the check stays as it is. A test should assert that accept gives the same results as before for statuses -1, 0, 1, 2 and 3.